The top video card in the news feed crashes when a feed item arrives without author information, because the view holder assumes every item carries a user. The feed should not crash on such items. They should still render: no "excellent author" badge, the placeholder avatar, and an empty author name. Everything else on the card should behave as it does today, including the cover image, the duration, the publish time and the tag label.

The holder reads `user_info` unguarded in several places, all of which can throw a NullPointerException when the field is null. On the model it reads `model.user_info.isExcellentAuthor()` for `mAvatarMarkIv` and `model.user_info.username` for `mAuthorNameTv`. On the bound item it reads `mItem.user_info.getAvatarNoCND()` for the avatar URL and `mItem.user_info.isExcellentAuthor()` a second time. Nothing stops the server from omitting the user, and the first such item kills the whole list. I could return early from binding when `user_info` is null. That would leave a recycled holder showing the previous item's avatar, name and badge, and it would skip the duration and publish time too. So I'm guarding each read where it happens and still writing every view: the badge resolves to GONE, the name is set to null, and the avatar is loaded with a null URL.

Passing null into `ImageLoader.displayCircleImage` relies on the loader falling back to the configured placeholder or error drawable, `ic_avatar_placeholder_150_150`. I should check that it does and doesn't throw on a null URL. Both `model` and `mItem` are used here, so I guard whichever one each line reads. `model.video.duration` is also read directly. That is outside this fix, but it probably deserves a look. A test should bind a `FeedItem` with a null `user_info` and assert no crash, a GONE badge and empty author text. It should also rebind a recycled holder from an item that has a user to one that lacks it, and check that the badge and name are cleared.